The slide task pane still uses the old, vague method names on the slide manager, the slide list and layout placements: a generic "layout count", a bare "mode", a list "selected index" and a placement "child type". The rest of the code is moving to names that say what each value is: the flat count of layouts, the document's view mode, the list's current index and the type of a placeholder. This pane should use the same vocabulary so it keeps compiling and reads like its neighbours. Its behaviour must not change.

Right now the pane builds its ETPList from slideManager.getLayoutCount(). It gates its rebuild and enable logic on slideManager.getMode(), meaning modes 0 to 3, mode 3 on its own, and mode 5. It clears or moves the highlight with slideList.setSelectedIndex in many places: the disabled branches, case 19, the popup command handlers, the selection-sync code and the final sync after findListIndex. It also maps placements to list entries through placement.getChildType(1) and getChildType(2). None of this is broken. The names just no longer match the APIs the neighbouring classes use.

The reason for the change is the wider rename. DesignTemplatePane now calls model.getViewMode() and thumbList.setCurrentIndex(...). SlideEditor calls document.getFlatCount() in the same place it used to call getLayoutCount(). The slide manager here is probably the same DocumentModel type, so getMode, getLayoutCount and the list's setSelectedIndex are probably being retired. I should check that slideManager's type really exposes getFlatCount and getViewMode. I should also check that the placement type exposes getPlaceholderType before I switch the calls over.

One option is to keep the old names as thin wrappers that delegate to the new ones, which would leave this file untouched. I'd rather update the call sites directly. The other panes are already being edited that way, and two names for one concept would bring back the ambiguity the rename is meant to remove. The edit is mechanical. Each old call gets its counterpart, with the same arguments and the same position in the control flow.

The edge cases come from the renames, not from new logic. setCurrentIndex(-1) must still mean "no highlight", because the pane relies on that in the selection-locked branches, in the disabled state and in case 19. I'll confirm the list treats -1 the same way under the new name. getFlatCount must return the same number of entries that getLayoutCount did. If it counted layouts differently, for example by skipping grouped or master layouts, the list size would no longer match what findListIndex and toSlideIndex expect. getPlaceholderType(1) and getPlaceholderType(2) must still return the raw type codes, so the comparisons against 14 still select entries 2 and 3 as before. The view-mode bounds stay exactly the same: mode >= 0 and mode < 4, mode == 3 and mode == 5.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks partway through. I'll search for the remaining uses of getMode, getLayoutCount, setSelectedIndex on ETPList and getChildType on placements.

A test should show that the pane behaves the same after the change. Building the pane should give a list whose size matches the flat layout count. When the selection count is zero, or in mode 3 when the text panel allows insertion, the list should end with no current index. The apply and clear popup commands should leave popupIndex as the current index. For the placement mapping, case 1 with a second placeholder of type 14 should resolve to entry 2, and case 8 with both placeholders of type 14 should resolve to entry 3.